When writing a coupon's cached bitmap to disk, the output stream stays open if compressing or flushing throws. Repeated failures then leak file handles and can leave the cache file locked. The stream should be closed whatever happens during the write.

Right now the Coupon cache write creates the parent directories and the file, opens a FileOutputStream, and calls bm.compress as JPEG at quality 100, then flush, then close. If compress or flush throws an IOException, control jumps to the catch blocks and close never runs. The descriptor lingers until finalization, which on a phone can mean running out of handles after many coupon images. I'm wrapping compress and flush in a try with close in a finally. The existing FileNotFoundException and IOException catches stay where they are, so an exception from close itself still lands there.

I'm not switching to try-with-resources, since the surrounding code uses plain try/finally, probably for older Android targets. The same pattern is being applied to the image loader and the update downloader streams. A test should make compress or flush throw and verify the stream still gets closed.